The parameter of onSuccess in ZendeskCallback is named obj. That says nothing about what it holds, so anyone reading or changing the callback has to work out from the casts that it is the request or upload result. I'd like it to carry a descriptive name, with no change to how the callback behaves for any kind.

Right now onSuccess(Object obj) switches on this.kind. Kinds 0 and 1 cast obj to Request, invoke the Function0 continuation, and set SupportState.lastSubject from getSubject() only when the request is non-null. The default case casts obj to UploadResponse, takes its token or null, and then works with the CancellableContinuationImpl continuation and the File payload. The generic name obj hides that this value is the service's success result, so I'm renaming it to result and updating the three casts that read it. A rename is all this needs. Splitting the kinds into separate classes would also make the code clearer, but it would change structure when the only problem is readability.

Since the parameter is local, callers are unaffected, and the override of com.zendesk.service.ZendeskCallback stays matched because only the name changes, not the type. EditorActionListener gets the same kind of cleanup, with its constructor argument renamed to action and its int to actionId. No new test is needed. Existing tests should still show kinds 0 and 1 invoking the continuation even for a null request, and the upload kind handling a null response as a null token.